The biometrics manager misbehaves around start and stop. If a sync call such as cardConnectSync is made before the service is bound, it never gets its reply, because the held request comes back to the wrong place. A request held while unbound also takes the place of the configuration request, so onInitialized never fires for that connection. finalizeBiometrics does not unbind when the service has not connected yet. The four sync threads run forever, even after finalizing. Finalize should release everything, initialize should bring the manager fully back, and requests made early should be answered.

Right now the constructor starts four SyncLooperThreads: syncLooper, fingerprintSyncLooper, cardConnectLooper and cardDisconnectLooper. Nothing ever stops them. finalizeBiometrics calls unbindService only when remoteMessenger is non-null, which means the service has connected. If initializeBiometrics has called bindService but onServiceConnected has not run yet, finalize skips the unbind and the binding is left open. So "connected" is the wrong test. What matters is whether we bound. I'll track that in its own boolean, set right after bindService and cleared after the unbind.

The held-message path has two problems. sendSyncMessageToService takes a messenger that points at a SyncLooperThread handler, because the caller thread is blocked in await and cannot handle its own reply. When the service is not connected, though, the message is parked in delayedMsg without that messenger attached. onServiceConnected then resends it through sendMessageToService, which resets replyTo to the main handler. The reply lands somewhere the waiting thread never sees it, and the sync call runs until its timeout. The second problem is that onServiceConnected sends either the delayed message or the configuration request, never both. When something was held, configuration is never requested on that connection and onInitialized is never called.

For the fix, I'll set msg.replyTo = localMessenger before parking the message, so the intended reply target travels with it. In onServiceConnected I'll always send the configuration request first. After that, if delayedMsg is set, I'll clear it and send it through sendSyncMessageToService using its own replyTo. For a message whose replyTo is null I'll fall back to localMessenger; that probably covers messages held by the plain sendMessageToService path, which still needs a look. Sending configuration first also means the manager is configured before the held request is answered.

For thread lifetime, finalizeBiometrics will quit all four loopers. SyncLooperThread gets a volatile quit flag and a quit method that sets the flag and, if mSyncHandler exists, calls quitSafely on its looper, so work already queued can finish. initializeBiometrics then checks syncLooper.quit and, if set, creates and starts four fresh threads. Checking only one is enough because finalize always quits all four together. I considered not starting the threads in the constructor at all, but the sync calls need the handlers to exist before any call, so the constructor keeps starting them and initialize only restarts them after a finalize.

Besides the code, the constructor comment that says the threads are never stopped has to change. So does the comment in finalizeBiometrics about when unbinding happens, and the javadoc on sendSyncMessageToService, which currently describes the replyTo being reset.

The tests should pin down three things. First, a getPreferences issued while unbound now gets its reply ("60" for SCREEN_TIMEOUT), and onInitialized also reports OK, with hasCardReader true showing the configuration was applied. The old test asserted that init saw no call, and it has to be renamed and inverted. Second, cardConnectSync started on a background thread before the binding completes returns true once the main looper runs. Third, finalize reduces the count of live SyncLooperThread threads by four, and initialize restores the count, with a following cardConnectSync still working.